GroupResult is an AttachmentResult, yet its constants and doc describe only group deletion (Ignored, Failure, Success). Attachment code needs outcome names that carry no deletion meaning. Each outcome must still map to the same distinct shared instance, so callers can still tell them apart.

GroupResult exposes three shared instances, and the class doc ties them to deleting a group. The when block in GroupModifier maps ExceptionOutcome to Ignored, ApiErrorOutcome to Failure and SuccessOutcome to Success. I'm giving the constants neutral positional names, FIRST, SECOND and THIRD, and cutting the doc down to "fixed attachment outcomes". The mapping stays one-to-one: exception to FIRST, API error to SECOND, success to THIRD. The comment above the when still speaks of Ignored and Failure, so it needs a look. While I'm in the file, I'll wrap the partialUpdateGroup call in editGroupName across lines. Its behaviour does not change.

Every other reference to the old names in the project has to move to the new ones, and some of those probably sit in Java. GroupResult has no equals override, so comparisons stay by reference. A test should check that each outcome type returns its exact instance, using identity, and that the three instances are distinct.